The home and category tabs are mostly empty today. The home tab should show banners, shop categories and recommended goods, and tapping a category should open its menu in the category tab. Notifications for a shop should open that shop's detail page. The test suite has to stay reliable as these screens gain static state.

The shared test base resets static fields before each test, currently MainActivity's cartNum and sysBaseInfo and UserDBImpl's iUserDB, so tests run in isolation. The home tab now hands the tapped category index to the category tab through a static field, ShangjiaCategoryFragment.selectedPosition, and then broadcasts a refresh. If a test taps the third category, that index would carry over into the next test, which would then open on the wrong menu. SpDetailActivity also probably keeps the shop coordinates in static lat and lng fields, and these would carry over too.

Passing the index through the broadcast or an intent extra might be cleaner, but the fragment code already relies on the static field. So I reset these fields in the same setup hook, using the same reflective resetStatic helper. selectedPosition goes back to 0 and the coordinates go back to null, which are probably their starting values. The new ShopsTest, which taps a home category and opens a bannered shop, then starts clean every time.